The parameter names on the bank-choice model and its interface do not match what the backend calls actually receive. getBankList takes "bankType, areaCode" and getBanksByArea takes "areaCode", but the values sent to queryBranchBanks and queryCityList are really a city code, a bank code and a province code. Callers can pass the wrong strings without noticing. The names should say what each argument is.

BankChooseModel.getBankList passes its two strings straight to queryBranchBanks, and getBanksByArea passes its one string to queryCityList. The names bankType, areaCode and areaCode do not describe these values. The existing comment already warns that the two strings in getBankList are order-sensitive and that the compiler cannot check the order, so a misleading name makes a swap more likely. I rename them to cityCode and bankCode for getBankList and provinceCode for getBanksByArea, in both BankApi and the model. I keep the argument order and forwarding as they are and update the comment to use the new names. The same mismatch runs through the other org interfaces and models, such as ApplyRecordApi, TaskListApi, OrgSearchApi and OrgListApi, so they get the same renaming.

I could introduce wrapper types to make the order compile-checked. That would touch every caller, though, and this is only a naming fix. Behaviour stays identical, so existing tests should pass unchanged. Callers should still be reviewed to confirm they pass a city code before a bank code, and a test could assert the order in which queryBranchBanks receives its arguments.